The injectable fragment base for ColorEnhanceControlsFragment is unreadable. It extends BaseFragment2, implements an interface named irn, and overrides methods named v, N, U, g and x. It calls helpers such as fos.c, irq.j, irq.d, ire.e and foa.b. None of these names say which Android lifecycle hook or component contract is involved, so attach handling, context wrapping and view-model factory logic are hard to review. I'd like this base to read like ordinary AndroidX Fragment code with descriptive names, matching the sibling fragment bases, and with its behavior unchanged.

Right now InjectableFragment4 builds its component manager lazily with double-checked locking on a volatile field and componentLock. It wraps the context once, on the first attach. It checks that a repeated attach comes from the activity the wrapper was built on, and it injects once, guarded by the injected flag. The logic itself looks fine. The problem is that the types and framework methods have opaque names: irn, fos, afh, v, N, U, g, x. A reader can't see that U is onAttach(Activity), g is onAttach(Context), x is getContext, or that N supplies the default ViewModelProvider.Factory.

The fix is to express the class in terms of the real framework API. It should extend androidx.fragment.app.Fragment and implement ComponentGenerated. The manager type becomes ComponentManager, and the helpers go under ComponentManager and ComponentUtils. The overrides take their real names: onAttach for both overloads, getContext, getDefaultViewModelProviderFactory and generatedComponent. The sibling bases for ShareFragment and IntroductionFragment are getting the same treatment, and ComponentFragment2 now extends DialogFragment. I'll use identical names here so the pattern stays consistent. An alternative is to keep the BaseFragment2 intermediary and only rename the helpers. That would leave the Fragment lifecycle methods hidden behind unclear names, so I'd rather extend Fragment directly.

Renaming overrides is risky in one way: they are only overrides if the names match the framework exactly. If onAttach or getContext is misspelled, the method silently becomes an unrelated one and injection never runs. The @Override annotations already present catch that at compile time. I also need the getContext override to keep its guard: it returns null when super.getContext() is null and usesLegacyContext is false, and it initializes the wrapper otherwise. Inside initializeContextWrapper, the calls must go to super.getContext(), not to the overriding getContext. Otherwise wrapper creation would recurse into itself.

Everything that implemented or called the old names has to move together. That includes the component manager classes with their helpers (createContextWrapper, findActivity), the ComponentUtils helpers (retainsContext, checkState, getFragmentFactory) and any generated subclass that overrides createComponentManager. The rest of the project still needs a look for stray references to v(), irn or fos. The "Sting Fragments should not be retained" message and the cast to ColorEnhanceControlsFragment stay exactly as they are.

A test should attach the fragment through both onAttach paths and check that generatedComponent is reached only once. It should check that createComponentManager is invoked at most once under concurrent generatedComponent calls. It should check that getContext returns null before attach, and that reattaching with a different activity fails with the same message. It should also check that getDefaultViewModelProviderFactory delegates through ComponentUtils.getFragmentFactory with the superclass factory.